The `touchStep` map in `BSGameValues` is raw `Object` to `Object`. Every lane-drawing or touch-handling caller has to cast values back to the touch animation type and guess the key type. The map should state its real key and value types so that callers read entries directly and mistakes surface at compile time.

Today `touchStep` is declared as `Map<Object, Object>` and reset to a fresh `Hashtable<Object, Object>` in the reset routine, next to the comment about Hashtable rejecting null keys and values. The note control iterates `values.touchStep.values()` and reads `position`, `tag` and `curStep` off each entry, so it needs the values typed as `BSGameAnimation`. The keys are probably pointer ids, so `Integer` fits. I'll type both the field and the constructed Hashtable as `Map<Integer, BSGameAnimation>`. A typed wrapper class would be more than this needs, and keeping Hashtable keeps the null-rejection the comment describes. The renderer still synchronizes on the map itself while iterating, and this doesn't touch that.

Other code, especially the tap action that puts entries into `touchStep`, needs checking so that it inserts `Integer` keys and `BSGameAnimation` values. Any leftover casts become redundant and any wrong types become compile errors. A test should check that after reset `touchStep` is empty and typed, and that putting an animation under a pointer id and then reading `values()` returns it with its fields intact.